The network quality check is broken in two ways. The ping command is built by string concatenation that runs the count and the timeout together with no flag, so ping never gets a valid argument list. The mobile signal check also asks for the wrong location permission, which `getAllCellInfo` needs fine location for, so the cell data isn't available. Both should work so the quality readings are real.

Right now the ping call builds a single command string: "ping -c " + count + "" + overtime + " api.service.example". The empty string between count and overtime means the two numbers are glued together, and overtime has no flag in front of it. So ping sees one merged number after -c and no timeout at all. I'll pass an argument array to exec instead, with count after -c and overtime after -w. That way each value is its own token and nothing depends on how the single string gets split. Reading the output through the BufferedReader stays the same.

In isMobileSingleGood, the code checks and requests ACCESS_COARSE_LOCATION before calling tm.getAllCellInfo(). That call needs fine location, so I'll switch both the check and the requestPermissions call to ACCESS_FINE_LOCATION. The manifest probably needs to declare that permission, which I still need to confirm. I'll keep the existing behavior of returning false when the permission isn't granted yet. A test should check that the exec arguments are split correctly and that the fine-location check is what guards getAllCellInfo.